The enterprise contact detail test is flaky when it runs in the same process as other tests. Tapping "send message" sometimes starts no chat activity, because an earlier test left ButterKnife's bound clicks shut. The test should pass whatever ran before it.

Today the test renders the profile, checks that "Amy Lee" is shown, clicks ivSendMsg, and then reads the next started activity straight away. ButterKnife's DebouncingOnClickListener lets one click through and then shuts clicks until a re-opening runs on the main looper. Tests share the process. If an earlier test ends before the looper runs, the static enabled flag stays false. Our click is then swallowed and getNextStartedActivity returns null. I don't want to rely on test order or on every other test cleaning up after itself. So right before the click I reopen bound clicks through a small helper in the butterknife.internal package, because that is where the flag can be reached. That matches the state of a fresh process.

After the click I idle the main looper. That runs ButterKnife's re-opening, so this test does not leave clicks shut for the tests that follow. It also flushes any start that was posted. The same fix applies to the group QR join and delete-account tests. The test should still pin down that the next started intent targets CoupleChatActivity.